Request codes and SDK checks are written as bare numbers in several places. The billing screen uses 77, the profile and login screens use 22 in some callers, and the notification-permission check compares against 33. Launchers and result handlers have to agree on these values by coincidence, so a typo or a later change in one place silently breaks the refresh that follows billing or login. The values should be named and shared between every launcher and handler, with no change in behaviour.

`MainActivity` starts `BillingSubscriptionActivity` with the literal 77. Its `onActivityResult` checks `requestCode == 77 || requestCode == REQ_CODE_USER`, and on `RESULT_CANCELED` it runs a `MyTask` to refresh the menu, premium status and user panel. `DetailsFragment` also checks 77 and compares `resultCode` against a bare 0. `AvisActivity` and `ReglageFragment` launch the profile screens with 22. Because `MainActivity` already matches login results by `REQ_CODE_USER`, that constant probably equals 22. The notification branch compares `SDK_INT` with 33.

I'll put a public `REQ_CODE_BILLING` on `BillingSubscriptionActivity`, since that screen owns the request. It must keep the value 77 so the results that come back are still recognised. Every launcher and handler will reference `REQ_CODE_BILLING` and `MainActivity.REQ_CODE_USER` instead of repeating numbers. A separate constants class would be the other option, but `REQ_CODE_USER` already lives on `MainActivity`, so the owner classes are the lighter choice. The bare 0 results become `RESULT_CANCELED`, which is also 0, so `EditProfilActivity` still returns what `MainActivity` expects. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`. For that I need to make sure `android.os.Build` is imported, because the shorter `Build` name now stands alone. `DetailsFragment` needs imports for `Activity` and `BillingSubscriptionActivity`. I should search the project for any remaining 77 or 22 request codes.

One edge case matters. `ReglageFragment` launches through `getActivity()`, so its result lands in the activity's handler, and the code it passes must match `MainActivity`'s check exactly.

A test should cover two cases. The billing and user request codes with `RESULT_CANCELED` should still trigger the refresh in `MainActivity`, and the billing code should still trigger it in `DetailsFragment`. Other codes and results should trigger nothing.